When BUILD_CONFIG is 1 and the share has no role, the file share upload tries to build the "blockid" request part from a null value. That can throw and the upload fails. On that build the upload should still go through, sending an empty blockid.

The multipart request gets a "blockid" part when either BUILD_CONFIG equals 1 or shareDTO.role is non-null. In the first case role can be null, and it is passed straight into the StringBody constructor with a UTF-8 charset. The existing comment already says this can throw inside StringBody. So on that build, uploading a share without a role probably aborts the request.

I could tighten the condition so the part is only added when role is non-null. But the BUILD_CONFIG 1 branch exists to always send blockid, and the server on that configuration probably expects the field to be present. So I keep the condition and give the part an empty string when role is null. A non-null role is still sent unchanged, and other builds behave as before. I'll update the comment to say that the value is empty in the null case. A test should check that with BUILD_CONFIG 1 and a null role, the request builds without throwing and carries an empty "blockid" part.